Opening the tutorial from the side bar shows a presentation dialog whose page never appears, because its web view draws nothing. The tutorial should fill the screen and render its page normally, so users can actually read the presentation.

Right now the side bar's tutorial item builds a PresentationDialogFragment and shows it with the default dialog style. The page's web view takes whatever height is left over in its layout. In a dialog that wraps its content, that leftover is nothing, so the view gets no height. Its pre-draw listener then cancels every drawing, and the dialog stays empty. Rather than reworking the web view's layout or its pre-draw listener, I set a normal style with the full_screen_dialog theme on the fragment before showing it. That way the window has a real height to hand out. I'll leave a comment by the call saying why, so nobody drops back to the wrapping default.

I still need to check that the full_screen_dialog style exists in the resources and really fills the window, and that DialogFragment is imported here. The side bar walk test should pin this down. Running it in native graphics mode makes the screens draw as they would on a phone. A drawing that never ends then hangs the walk instead of passing unnoticed, so tapping the tutorial has to finish drawing.